When the build data is read from a package's raw resource, the stream opened for it is never closed. Every read leaks an open resource handle. The stream should always be released after parsing, whether parsing succeeds or throws.

Right now the code passes resources.openRawResource(i) directly into the parser from BuildData.DEFAULT_INSTANCE.getParserForType(). It keeps no reference to the stream, so nothing can close it. The parser does not close an input it did not open. The stream stays open until garbage collection gets to it, which can be never. On Android that leaks a file descriptor or asset handle each time this runs.

I'll hold the stream in a try-with-resources around the parse, which needs the java.io.InputStream import. That closes it on every path, including when parseFrom throws. A finally block would also work, but it is more verbose. The surrounding try already catches PackageManager.NameNotFoundException. The parse already throws IOException, and so can close(), so that exception path probably needs no change, but I should check how IOException is handled further out. A test should check that the stream is closed after both a successful parse and a failed one.